In voice chat, tapping a guide word above the feedback bar should work like saying it: the word shows as heard and the chat answers it by speaking its next line. Today only the first tap after the bar's first-use hint is checked, and only that the word shows as heard. Nothing confirms that the chat replies, and a second guide word tapped right after the first probably goes unanswered, or the chat leaves voice mode. Both taps in a row should each be answered and spoken while the chat stays in voice chat.

Right now the voice chat test waits until the feedback bar's first-use hint "觉得我说得好不好，点下面告诉我吧" has been spoken and `ChatFeedBackView.Companion.getGuiding()` is false. It then clicks "换个话题" once and only checks that `tv_recognition_result` shows that word. That proves the tap is displayed as the query. It does not prove the query gets answered. A second tap never happens, so if the first exchange leaves the guide word row hidden, or leaves the manager in a state that ignores later taps, nothing would catch it. My guess is that the tap handling only treats the first tap as a query, or that the row is not shown again after a reply. I still need to check that path in the views and in `TopicChatManager`.

After the fix, every guide word tap should go through the same query flow: set the recognition text, get the chat's reply, speak it, and then show the words again for the next turn. The mode should stay "voice_chat" throughout, even for a word like "不聊了" that sounds like quitting. That word should be answered like any other query, not treated as the quit button, which stays `iv_chat_quit`.

The test loops over "换个话题" and then "不聊了". Before each tap it waits until `words` is visible and contains that word, because the row may be rebuilt after a reply. It notes `spoken.size()` first and then clicks. It checks that the heard text matches the word, and then waits until something spoken after that point is one of `VOICE_LINES`, so an earlier line cannot satisfy the wait. Finally it asserts that `getCurrMode()` is still "voice_chat". The offline check earlier in the test stays as it is, and the class summary comment should describe the two answered taps.